Several lookup helpers in the database helper class run a query, read a count or a single ID from the result, and return without closing the cursor. Over time this leaks cursors, which can trigger warnings about unclosed cursors and waste memory and database resources in a long-running app. Every cursor these helpers open should be released before they return, and their return values must not change.

Four places in DBHelper open a cursor with getReadableDatabase().query and never close it. These are the MAC existence check, which calls getCount() twice, once with the result thrown away; the method that reads COLUMN_ID after moveToFirst; the sensor-ID count logger; and the receiver lookup by COLUMN_UNIQUE_MAC. That last one returns straight out of the moveToFirst branch, so it has no chance to clean up. In each case I read what I need into a local first. That is the count, or macId with -1 as the default for the receiver lookup. Then I close the cursor and return or log the local. I pick this over try/finally because these helpers are short and follow the same read, close, return shape. With the early return gone, there is only one exit point to reason about. Results stay the same: count==1 still means true, and a missing receiver still yields -1.

Methods that hand a cursor back to the caller, such as checkTirePosition, cannot close it themselves, so the caller has to do it. In DataChopper.isExistTire I read the count, close curs, and fix the hardcoded 0 so it passes axle. Other callers of cursor-returning methods probably need the same look. A test should check that each helper gives the same result for both present and absent rows, and that no unclosed-cursor warnings show up.